Across the activities and adapters, view lookups still carry explicit casts on findViewById results. Some places split declaration from assignment, and some parameters have unclear names such as e, i, v and i1. I want this cleaned up so the code reads clearly, with no change in behaviour.

In HomeActivity, initViews casts findViewById results to ImageView and RecyclerView for topImage and categoryRecyclerView. loadAdView declares an AdView, then assigns it on the next line with an AdView cast. The casts are probably redundant, because findViewById is generic and the target type is inferred from the field or local it is assigned to. I can drop them and fold the declaration into a single initialised local. Nothing here changes behaviour. The same view IDs are looked up, and loadAd still gets the same view.

The same cleanup belongs in ContentGridActivity, ContentDetailsActivity, both adapter holders and BaseAdActivity.setupToolbar. While I'm there, I'll rename loadAdView's Bundle e to savedInstanceState and the ViewPager listener's i, v and i1 to state, position, positionOffset and positionOffsetPixels. I'll also rename categoryId to categoryNameId. No new tests are needed. A build plus a launch smoke test is enough to confirm the views still bind and the ad still loads.